The sleep pattern time dialog builds its wheel time picker through calls like picker.a(...), picker.c(4) and picker.d(), on a class named cn.qqtheme.framework.b.b_2, with a listener whose callbacks are a through e. Nobody reading it can tell what each call does or which callback fires for hours versus minutes. The same kind of code appears in other screens that use the picker libraries. The picker code should use the libraries' readable class and method names, so the dialog is maintainable. The behaviour must not change: the picker starts at the selected time, and the chosen hour and minute are still reported.

Today SleepPatternTimeDialog seeds a Calendar from selectedTime, builds a b_2 picker, and makes a few unexplained calls: a("", ""), c(4), and a(hour, minute). It then attaches an anonymous a_3 listener with five callbacks, a to e. Only d and e do work. d sets HOUR_OF_DAY from the wheel item with Integer.valueOf. e sets MINUTE and writes calendar.getTime() back into selectedTime. Finally the view from d() goes into llContainer. The logic is fine. The trouble is that every name is meaningless, and even the class comment refers to picker.d().

I map each call to the named API it stands for. The picker type becomes cn.qqtheme.framework.picker.TimePicker, and the calls become setLabel, setOffset and setSelectedItem. The listener becomes DateTimePicker.OnWheelListener, whose callbacks are onYearWheeled, onMonthWheeled, onDayWheeled, onHourWheeled and onMinuteWheeled, and d() becomes getContentView(). I keep the argument values and the listener bodies exactly as they are. I also keep the fully qualified type names instead of adding imports, so the change stays a pure renaming.

The callback order has to line up: the fourth callback must be the hour and the fifth the minute, or the fields get swapped. The existing hour and minute parameter names support that mapping. I update the class comment as well. Other callers need the same treatment, such as MessageSettingActivity's start and end pickers, which use TimePicker.OnWheelListener, and TimePickerDialog's pickerview builder. Those are separate edits, and each signature should be checked against the library. A test should check that the picker opens on the selectedTime hour and minute. It should also check that turning the hour wheel and then the minute wheel updates selectedTime to match. An hour-only change does not update selectedTime until the minute callback runs. That matches current behaviour.